The Ela tile list on the home tab should build against the typed, per-item tap handler the home lists now share. It should also load each tile's icon through a clear, standard image loader instead of an unclear helper. Taps must still report the tapped tile, and recycled rows must never show an old icon.

Today `ElaTileAdapter` takes an untyped `HomeEventHandler`. On each bind it sets the binding's `tile`, loads the icon with `d_2.p(root).u(itemModel.icon).G(elaIcon)`, and sets a click listener that calls `callback.onTileClick(itemModel)`. The handler is becoming a generic fun interface whose `onTileClick` defaults to `invoke`, and `GigAdapter` already takes `HomeEventHandler<Gig>`. So this adapter has to declare `HomeEventHandler<ElaTile>`. Wherever the adapter is constructed, the handler passed in probably has to become a lambda over `ElaTile`, and that call site still needs a look.

For the icon, I'll use Glide directly: `with(root).load(icon).into(elaIcon)`. The `d_2` chain is unclear in both naming and intent. Glide is tied to the lifecycle of the Fragment or Activity that holds the view and replaces any earlier request on the same ImageView, so reloading on every bind still keeps recycled holders from showing the previous tile's image. A test should bind two tiles one after the other to the same holder and check that the second icon is requested and that a tap delivers the second tile to the handler.